Every log call in the UI callbacks and click listeners goes through a helper named g_2.B0, which tells a reader nothing about what it does. This makes the code hard to follow and the logging hard to find. We want the helper to have a clear, self-describing logging name everywhere it is used, with no change in what gets logged.

Right now PaymentRegisterSuccess logs through g_2.B0(tag, message). It logs "callPaymentRegister" when registrationType equals finType, and "callPaymentUpdate" otherwise. The same helper is called in the payment callbacks, the account update callback, the main-activity consumers, and a whole set of back and cancel listeners. Some of those files import g_2; others call it fully qualified as e.d.d.x.a.g_2.B0. Neither the class name nor the method name is clear.

I am renaming it to Utils.log in the same package. I considered keeping g_2.B0 and adding a delegating alias, but that leaves two names for one thing, so I am rejecting it. I will update both call forms, the imported one and the fully qualified one, and search the rest of the project for any remaining g_2 or B0 references. Tags, message strings and the branch logic stay exactly as they are. The project must compile with no leftover references. A test should check that each branch still emits its original message under the activity's tag.